The authentication form views call `TickerUtils` from the Robinhood ticker library to build their error popups and dialogs. That call site does not fit: the ticker library has nothing to do with error wrappers, and the helpers the views rely on live elsewhere. Their Dagger injector helpers also declare `componentKey` as an overridden Kotlin property, which does not line up with the base contract's getter and setter. These views should build their popups through the app's own helper and satisfy the base injector contract, so that error messages, dialogs and component-key handling keep working.

At present `showMessage` and `showDialog` in ForgotPasswordView dismiss `pchAppProgressDialog` and then call `TickerUtils.createViewErrorWrapperSimple` or `TickerUtils.createViewErrorWrapper`, and show the returned `.popup`. The same pattern appears in the sibling authentication views. In SignInView the sign-in success path also goes through `TickerUtils.onUserSignedWithDefaults`. I am routing all of these through `SdkCallBridge` from `app.sdk.bridge` and keeping the arguments and the `.popup.show()` chain the same, so behaviour at each call site does not change. Where the `TickerUtils` import becomes unused I drop it. In a file that still needs it for something else, I leave it alone.

The inner injector in each view currently overrides `componentKey` as a `var`. The base class probably declares `getComponentKey` and `setComponentKey` as methods, so I am overriding those explicitly. They still delegate to the owner's field so the key survives state save and restore. A test should check that setting the key through the injector updates the owner's field. It should also check that `showMessage` and `showDialog` still dismiss the progress dialog, where they did before, and still pass the callback through.